The floating action button's elevation and padding code is close to unreadable. The shared implementation class, the shadow delegate, the button's compat-padding flag and almost every method and field the Lollipop implementation touches have one- or two-letter names. Even the doc comments have to speak in terms like "this$0.z", "state y" and "floatValue3". Anyone fixing a padding or elevation bug must first work out what each letter means. I want these pieces to carry names that say what they are, across the button, its implementation, the pre-draw listener and the tests, with behaviour exactly as it is today.

Today the Lollipop implementation extends a base class called d_2 and talks to it through fields s, t and b. It overrides d, o, c, j, i, h and q. Reading the bodies tells me what they are. d fills the padding rect: it defers to the superclass when the delegate's button has its z flag set. Otherwise, when b is set and the size dimension is negative, it uses half the negated size, so -40 gives 20. In every other case it zeroes the rect. o is the matching predicate that decides whether updatePadding-style work (r) runs. c returns the view's elevation. j builds a StateListAnimator from three floats. h reapplies padding. q is the rotation hook that the pre-draw listener calls.

The trouble is purely one of naming. The logic is fine, but every comment has to translate letters into meaning, and nothing stops the comments from drifting away from the code. The constructor call j(6dp, 2dp, 6dp) and the animator body show me what the three floats are. The first is the resting elevation. The second feeds the hovered, focused and hovered-focused states. The third feeds the pressed state. So I will call them elevation, hoveredFocusedTranslationZ and pressedTranslationZ. The state sets y, z, A, B, C and D become pressed-enabled, hovered-focused-enabled, focused-enabled, hovered-enabled, enabled and empty. The interpolator x is the elevation curve. The base fields become view, shadowViewDelegate, ensureMinTouchTargetSize, rotation and imageMatrixScale. The button's z flag becomes compatPadding, and the delegate's this$0 becomes button.

I considered leaving the names alone and only improving the comments. That keeps the comments as the sole source of meaning, and it is the gap between comment and code that hurts now. A straight rename costs nothing at runtime, and the compiler checks every call site for me. I will not restructure anything. getPadding keeps its cast to the delegate class to reach the button's flag. shouldAddPadding keeps exactly the same condition as getPadding's non-zero branches, because the comment says the two must stay in step. Two abstract members in the base, g and n, have roles I cannot state with confidence yet, so they keep their names for now.

The parts most at risk in a rename are order and arithmetic. StateListAnimator picks the first matching spec, so the pressed set must stay first and the empty set last, with the enabled set's sequential animator in between. The negative-size arithmetic, (0 - size) / 2, must stay as it is. The elevation animator must still set elevation with zero duration alongside the 100 ms translationZ move. In the enabled state, elevation must still be set first, with translationZ then easing back to 0 over 100 ms.

Everything that names these members has to follow. FloatingActionButton's impl field type, delegate class and constructor call change. FabPreDrawListener reads s, m and q, and it should read the view's rotation, compare it with the stored rotation and call updateFromViewRotation. Its doc comment should say the same thing in the new names. The test class refers to j, h, z, b, m and n. The matrix evaluator probably reads the image-matrix scale field too, and it still needs a look, as do any other users of d_2.

The existing tests already pin the behaviour I must keep, so they should change only in the names they use. With the arguments (4, 2, 8), pressing must raise translationZ to 8. Padding must start at 0. It must become 4 with compat padding and elevation 3.5, then 6 after elevation 5.2, because the base rounds up. With the flag off, the minimum touch target on and size -40, it must be 20. A pre-draw after setting rotation to 30 must store 30. Evaluating the matrix at 0.25 must record 0.25 as the scale. If all of these pass under the new names, the rename has changed nothing.